The Downloaded tab tests do not exercise what a user actually does. They write rows straight into the database and host the tab in a test-only activity. A broken download-recording step, or a broken bottom-bar button, would still pass. The tests should download animations through the apply screen from a local catalogue, open the Downloaded tab from the main screen's bottom bar, and check two things. First, both downloads are listed, and tapping one opens the apply screen on that local file with the right id. Second, with nothing downloaded, the empty view shows.

Right now `DownloadedTabTest` writes files into `StorageUtils.getStorageDir`. It then inserts `PhotoModel2` rows through `BatteryRepository` on a separate thread that it joins, and shows a bare `PhotoFragment` inside `TabHost`. Its `open` helper idles the main looper in 20 ms steps, up to 200 times. It stops as soon as the adapter has items or the empty container is visible, and it returns silently if neither happens. The test therefore asserts that the fragment reads the database. It does not assert that a real download produces a record, or that the tab can be reached from the app. It also pulls `databaseProvider` out of the generated component, which ties the test to injection internals rather than behaviour.

I want the records to come from the apply screen itself. For each id, I start `ApplyBatteryActivity` with a `PhotoModel` whose path points at the local `CatalogueServer` (`/media/a$id.mp4`). I start the server on port 0 in `@Before` and stop it in `@After`. I also switch `RemoteConfig` off before each test, probably so remote configuration and ads do not get in the way of the flow.

The download runs off the main thread. I take the newest `DownloadingDialog` from `ShadowDialog.getShownDialogs()` and wait until its close button becomes visible, which I treat as the signal that the download finished. Then I click close. Picking the last dialog matters because the test downloads twice in one run. The expected local file is `a$id.mp4` under `StorageUtils.getDownloadDir`, not the storage dir the old code used. That path is what the listed row and the opened model must carry.

Waiting needs to be stricter than the old loop. I plan a single wait helper. It idles the looper 20 ms at a time with a 10 ms sleep, for up to 400 rounds, and throws an `AssertionError` naming what it was waiting for. That covers the download, the Room answer with two items, and the empty view. A hang then fails loudly instead of falling through to a confusing assertion.

Opening the tab goes through the main screen. A shared helper builds `MainActivity`, clicks the bottom-bar button (`R.id.ln_downloaded` here), idles, and returns the resumed fragment of the requested type. Because of that, started activities are read from `tab.requireActivity()` instead of the old host. `SettingsTabTest` moves to the same helper with `R.id.ln_setting` and also disables `RemoteConfig`. Since the main screen itself starts the charging service, that test must clear started services before checking that the switch starts `BatteryService`. Whether `TabHost` is still used anywhere else needs a look before deciding its fate.

The tests should pin down a few things. After two downloads, the adapter holds exactly two items and the empty container is gone. The row whose path equals the second file's local path, when tapped, starts `ApplyBatteryActivity` with a `KEY_INTENT_PHOTO_MODEL` carrying that path and id 2. With no downloads, the tab opened from the bottom bar shows the empty container, the adapter is empty, and `tv_no_result` is shown.